The shape-loading code refers to the same attribute slots on shape and frame objects under several different names. The text-style slot, for example, is read as "checked state" but written as "text style index". The fill/text and line attribute indices, the bounds setter and the anchor offsets all have similar naming clashes. Callers cannot tell whether two names mean the same field, and mismatched get/set pairs invite bugs. I want each slot reached through one consistent getter/setter name everywhere it is used, with no change in how shapes load.

The loader works on a drawing object through index accessors. Each index points into the AttributeTable for one kind of attribute. When it reads a border colour it passes getTypeCodeB() plus getSecondaryIndex() to FillAttrKit and stores the result with setTextIndex. For line style and line width it passes getTypeCodeC() plus getBulletIndex(), and the width goes through BulletAttrs.setBulletSize. The enabled flag and the placeholder copy write the type-F slot through setTextStyleIndex. Bounds are set with setBoundsPoints, and picture anchors are zeroed with setColumnOffset and setRowOffset. None of these names describe the slot well. "Bullet" is used for a line attribute, and "secondary" says nothing at all.

The clearest sign of trouble is the placeholder-cloning block. It reads the text-style array with getTypeCodeF() and getCheckedState(), clones it, and then writes the new index back with setTextStyleIndex. That pair only works if both names reach the same field. Nothing in the names tells a reader this, and a future edit could easily split them. The shared-attribute copy elsewhere reads the same slot with still other names, such as getIndexF and getTextBoxAttr.

My plan is to settle on one name per slot and rename the declarations and every caller. Type-F becomes getCheckedState/setCheckedState, which is the name already used for reading. The type-B auxiliary index becomes getAuxType and the type-C line index becomes getLineAttrIndex. The five-argument bounds setter becomes setBounds, and the anchor offsets become setOffsetLeft and setOffsetTop. I considered keeping the old names as forwarding aliases, which would keep the change small. I am rejecting that because it leaves two names per slot, and removing that ambiguity is the point of the work. A hard rename also lets the compiler list every place that still uses an old name.

This has to be a pure rename, so I need to check each mapping against the slot it replaces. setColumnOffset has to become the left offset and setRowOffset the top offset, not the other way round. setBoundsPoints keeps its argument order: left, top, right, bottom, and the trailing boolean. getBulletIndex is paired with getTypeCodeC everywhere in this loader, and getSecondaryIndex with getTypeCodeB. The new line and aux names must keep those pairings. The "auto" border branch, the explicit-colour branch and the fallback that clears the fill flag when no border is found all use the same type-B index. All three must move together.

Other code has to follow: the record parser, the binary shape reader, the HTML workbook importer and the UOF writers. Each calls the old accessors, or related ones such as removeData and setChartBounds, and each call needs the matching rename. Some related helpers, such as dispose versus close and the colour-to-hex helper, probably rename as part of the same cleanup. I still need to check whether any reflective or string-based lookup depends on the old method names.

Testing should pin down that behaviour is unchanged. I would load a document whose shapes have an "auto" border, an explicit border colour, no border, a line width and line style, and a placeholder frame. The test should assert that the resulting attribute indices and values match those produced before the rename. It should also check that a cloned placeholder keeps its own text-style array, separate from its source, and that a picture's anchor offsets and bounds come out identical.